In FloatWindowPrompt, the method that builds and shows the EasyFloat overlay is named showRewardAd. The callback that runs when the overlay layout is inflated is named onAdLoaded. Neither has anything to do with ads or rewards. The method puts up a floating window, and the callback wires up the inflated view. The names mislead anyone reading or changing this class about what the code does. I want these methods renamed so they describe the floating-window behaviour. Behaviour must stay exactly the same, including the permission check, the dialog flow and the window configuration.

The class has a private method, showRewardAd(Context, FloatParam). It uses the application context and configures EasyFloat with ShowPattern.ALL_TIME, SidePattern.DEFAULT, gravity 16 and the float_android_app_windows layout, then shows it. The layout-inflated callback it passes to setLayout is the static helper onAdLoaded, which receives the inflated View. Two paths call showRewardAd. One is the public entry point, after PermissionUtils.checkPermission succeeds. The other is the handler that runs after the user taps the grant button in the permission AlertDialog. No ad SDK or reward logic is involved anywhere. The names simply misdescribe the code.

This is a pure rename. showRewardAd becomes showFloatWindow, which matches what the method's own doc comment already says it does. onAdLoaded becomes onLayoutInflated, which is when EasyFloat invokes it. I considered inlining the callback body into the lambda instead, since the static this$0-style helper is awkward. I decided against it. Inlining would change the code's structure beyond the naming fix, and the goal here is only clarity. The helper's parameter checks and body stay exactly as they are.

Every reference has to move together: the lambda inside the renamed method, the permission-granted branch, and the dialog's grant handler. showFloatWindow is private, so nothing outside this class can call it. onAdLoaded is public static, though, so I probably still need to search the project for external callers before renaming it. Whoever says nothing else references it should confirm that with a search first.

No behaviour changes, so a test only needs to check the existing flows still work. With the overlay permission already granted, the entry point should show the floating window right away. Without the permission, the dialog should appear, and choosing the grant button should lead to the same window. In both cases the inflated view should still be wired by the renamed callback.